AppUtils and StringUtils get imported from several different packages across the codebase, so one helper exists under many paths. This file should use the single shared versions of both, so callers agree on one copy and the stray package paths can be dropped.

This file imports AppUtils and StringUtils from app.common.core.shared.support.util. Its other helpers from that package stay as they are, including AddressFormatter, CommonUtils, NavigationUtils, OrderDateFormatter and RatingDialogHelper. Other files import the same two classes from a range of packages: util, shared, app.core.common.shared.support.util, app.core.shared.common.base.util and com.sydevan.me.util. The goal is to point StringUtils at app.shared.StringUtils and AppUtils at app.shared.AppUtils, where the shared classes already live next to AppPreferences, DialogHelper and Logger.

Only the two import lines change here. No call sites change, so I have to confirm that every AppUtils and StringUtils method this file calls exists in the app.shared classes with the same signature and the same behaviour. That matters most for null or empty string handling and for formatting. Not every file converges on app.shared. A few other files move AppUtils to com.sydevan.me.util instead, so I'll check which copy each caller needs. A compile of the module is the main check, along with a quick test of any string helper this file relies on.